Copying metadata between files with ExifTool breaks when a file path contains a double quote, or, on macOS, a backslash, dollar sign or backtick. The quoted path gets mangled or split. Paths in this command should be handled the same way the tagging code now handles them.

Right now copyMetadata in MetadataUtil builds its ExifTool command by wrapping strIn and strOut in bare double quotes. The text goes to ExternalAPI.executeExifTool as one string. Any quote inside a path ends the quoted argument early. On macOS, where the shell also expands $ and backticks inside double quotes, other characters cause trouble as well. TaggingAPI.createPathStr now quotes a path and escapes those characters with escapeQuotes: it escapes quotes everywhere, and on Mac it also escapes backslash, dollar and backtick. The XMP export is being moved onto it too.

I'll call createPathStr for both paths instead of adding a second copy of the escaping logic here. That keeps the quoting rules in one place. It also means MetadataUtil needs the TaggingAPI import.

A test should check that an ordinary path comes out exactly as it does today. It should also check that a path containing a double quote is escaped and not cut short. The Mac-only characters depend on what Util.isMac returns, so that part probably needs platform-aware assertions.